The presenter field in MineFragment2 is named `presenter24`. The name says nothing about what the field holds and reads like a leftover counter. Anyone reading the refresh, login-result or purchase paths has to go back to `initData` to learn that it is the mine presenter. Please give the field a descriptive name, and keep behaviour exactly the same. The point is to make the fragment easier to read and maintain.

The fragment keeps a `MineContract.MinePresenter` in a private field called `presenter24`. It is assigned a `MineBriefPresenter` in the init path, next to the `BillingOrderHelper.addListener` registration. It is then used in three places. `onActivityResult` calls `loadMineData` when requestCode is 104 and the result is `RESULT_OK`. `refreshMineData` calls it only after a null check, because calls can arrive before init. `onPresenterRefresh` calls it for pull-to-refresh. The numeric suffix is unclear and carries no meaning. I'm renaming the field to `minePresenter`, which matches the contract type and sits well beside `briefModel`.

This is a straight rename of a private field, so nothing outside the class can refer to it. Every read and write has to change together, and the null guard in `refreshMineData` stays as it is. I'm not touching the other quirks I notice. The unguarded calls in `onActivityResult` and `onPresenterRefresh` stay, and so does the `pendingAction` behaviour on a cancelled login. Changing those would mix behaviour changes into a naming cleanup. Other files in the project probably change alongside this one. I still need to look for string or reflection references to the old name, though that is unlikely for a private field. No new test is really needed. The existing behaviour of loading data on refresh, after a successful login result, and on a purchase-triggered refresh should simply still pass, and the class should compile with no leftover references.